The diagnostic logging in PasswordUtil passes the level as a bare literal 2, both in every isLoggingEnabled check and in every writeDiagnostics call. This covers the forgot-password link generation and both startPasswordWF variants. A reader has to know the Oracle Applications logging scale to see which level that is, and the number could drift from the framework's definition without anyone noticing. The level should be expressed through the framework's own named procedure-level constant, so the intent is clear and stays tied to the logging framework. Log behaviour must stay exactly as it is.

Right now each logging block in PasswordUtil is guarded by GeneralUtil.isLoggingEnabled(2, context) in generateForgotPwdLinkPVT, and by isLoggingEnabled(2) in the two startPasswordWF methods. Each writeDiagnostics call inside those guards also passes 2. The guarded messages are method entry and exit, the parameter dump, the destination, the return status with the message name, and the "Exception occured" message in the finally-block cleanup. In the Oracle Applications logging scale, 2 is the procedure level, which fits the entry and exit tracing these calls do. That meaning only exists in the reader's head, though, and nothing in the file ties the number back to the framework.

The fix is to use AppsLog.PROCEDURE from oracle.apps.fnd.common, which sits in the same package as the Message, VersionInfo and WebAppsContext classes already imported here. I will add one import for AppsLog and replace every literal 2 that serves as a log level. I will not touch other uses of numbers, such as the statement parameter indexes in stmt.getString(5) and stmt.getString(7), because those are bind positions and not log levels. I could define a private static final int in this class instead, but that would just copy the framework's value into a second place. Referencing the framework constant directly is the better choice. I assume AppsLog.PROCEDURE equals 2. If it does, nothing changes at runtime, since a static final int constant is inlined at compile time. That equality still needs a check against the AppsLog class on the build classpath before I rely on it.

The guard and the write inside it must use the same level. If the guard is PROCEDURE and a write uses something else, a message can be skipped or logged at a level the guard never checked. So I will change each pair together and leave no mixed 2 and PROCEDURE in one block. This matters most for methodName. It is assigned only inside the first logging guard and is otherwise null. The exit and exception writes depend on their guards matching the entry guard, so methodName is set whenever those writes run. Keeping all the levels identical keeps that property intact. The exception path in the finally blocks is probably logged at procedure level only by custom, and I will keep that level rather than change what gets logged.

Both overloads of isLoggingEnabled take the constant: the one with context in generateForgotPwdLinkPVT and the one without in startPasswordWF. writeDiagnostics works the same way in its context and no-context forms. So the argument types stay int and no signatures change. No other file needs edits. GeneralUtil keeps its int level parameter, and callers of PasswordUtil see the same methods.

There are edge cases I will not alter. The second startPasswordWF also sets methodName to ".startPasswordWF", and the entry message's line breaks are a formatting quirk. Changing either is outside this task, and doing so would change the log text. The string contents, the order of calls and the exception wrapping through OAException.wrapperException stay exactly as they are.

A test should enable logging at procedure level and run generateForgotPwdLinkPVT and both startPasswordWF overloads. It should then check that the same begin, parameter and end messages appear under the same module names as before. A second case should set the threshold above procedure and check that nothing is written and no NullPointerException comes from building methodName strings. A compile-time check that AppsLog.PROCEDURE resolves, plus an assertion that it equals 2, would make the claim of no behaviour change concrete.